The KS room screen no longer builds against the shared utility code. Its imports still point at the old top-level packages for the list adapter, view holder and colour compat helpers. It mounts the bet panel through short, unreadable fragment-manager calls, and its history rows read views through a holder method that the shared ViewHolder no longer offers. The screen should compile against the current app-level utility API and keep its behaviour: the bet fragment fills the bet container, and the dice images appear for each finished draw.

KSRoomActivity imports BaseListAdapter, ViewHolder and ColorCompat from the bare adapter and compat packages. The shared helpers now live under app.adapter and app.compat, the same prefix the file already uses for app.helper.ImageLoader2. The bet panel is mounted with H2().a().l(R.id.fl_pk10_bet, betFragment).f(). In the history adapter, each non-pending row loads three dice images through holder.getView(R.id.iv_1 … iv_3). The sibling room activities (DGDJ, PCEgg, Az10) and AllTrendsActivity are moving to the same app.* packages and the same explicit calls, so this file needs to match them.

I'll move the three imports to the app.* packages. For the cryptic chain, I read it as get the support fragment manager, begin a transaction, replace the container with the fragment, then commit. I'll spell that out as getSupportFragmentManager().beginTransaction().replace(...).commit(), the form the other rooms adopt. That is clearer than adding a local wrapper around the short names, and it fits the standard API. In the adapter I'll use the holder's findView instead of getView, as AllTrendsActivity does. The sibling adapters also rename bindItem to convert. This adapter's bind method probably needs the same check, and so do the rest of the file and any remaining old-package references elsewhere.

Behaviour stays the same apart from the rename. The "正在开奖" check still skips image loading, and the try block still guards splitting the detail string, so a draw with fewer than four numbers is caught rather than crashing the list. A check should confirm that the activity compiles, that the bet fragment appears in fl_pk10_bet when the panel opens, and that a finished draw row shows its three dice images and the extra numbers.